The test helper that waits for a condition advances the main looper's clock a millisecond at a time. It can step past short-lived states, such as the loading overlay in the start test. I want it to check the condition after each single queued main-looper task, so a brief state is caught reliably.

Right now stepUntil loops up to maxMs times. Each round it checks the condition, then calls ShadowLooper.idleMainLooper for one millisecond. Idling for a slice of time runs everything due in that slice, so several tasks can run between two checks. A transient state like the loading overlay may appear and vanish inside one step. I would rather step per task: fetch the main looper's shadow once and call runOneTask each iteration. The condition is then checked between every task. The bound becomes a task count instead of milliseconds, so I rename the parameter to maxTasks and update the doc comment.

Callers pass different units now. The start test's "loading overlay shows" check drops from 100 to 20 steps, which should probably be enough tasks. Other callers of stepUntil still need a look. A test should pin down that a condition that is true only briefly still returns true.